The stash screen's view model still builds its LiveData chains through the older static `Transformations` helper, which newer lifecycle releases deprecate in favour of extension functions. It also reads the device id and user name through getter methods that no longer match how the custom data source exposes them. It should compile cleanly against the current lifecycle and data-source APIs with unchanged behaviour.

Right now `StashViewModel` seeds `primaryId` and `secondaryId` from `customDataSource.getDeviceId()` and `getUserName()`. It derives `refreshedStash`, `primaryStash` and `secondaryStash` by calling `Transformations.switchMap` on the trigger and id LiveData. The data source probably now exposes those values as properties, and the other view models are moving to the lifecycle `switchMap` extension. So this file should follow suit rather than keep a deprecated static call that may no longer exist. I'll swap the import for `androidx.lifecycle.switchMap` and call `refreshTrigger.switchMap`, `primaryId.switchMap` and `secondaryId.switchMap` with the same lambdas. I'll read `deviceId` and `userName` as properties.

The semantics have to stay exactly what the KDoc promises. Every posted trigger value, even an unchanged one, re-runs `getStashSummary()`, and changing an id drops the old `getStashById` source. The extension has the same switch behaviour, so the documented contract holds. Nullability of `deviceId` and `userName` probably needs a look, since the ids flow straight into `getStashById`. A test should post the same trigger value twice and expect two summary queries. It should also set a new primary id and assert that emissions from the previous source no longer reach `primaryStash`.